When the app is opened from a push that carries an error message, the main screen does not reliably fetch and show the server's messages; a verified member should see them, such as a maintenance notice, as soon as the app opens.

Today, when neither verification nor a selected notification applies, EventDispatcher fires messageEvents only when the member needs no verification and getMainMenuStore().items is not empty, or when canHandleEvents is set. On a fresh open from an error push the items are probably not loaded yet, so the branch is skipped and the messages never come up. The launchers already record the push by setting hasMessageFromNotification on the message cache, but nothing here reads it. The dispatcher should read that signal instead of guessing from the item list.

I am folding the flag into the store's existing isEnabled field. That leaves one boolean to read and clear. Keeping both fields would let them drift apart. Because of this, both launchers (SplashViewModel and LaunchAuthState) have to set isEnabled, and hasMessageFromNotification has to go. I still need to check that nothing else gives isEnabled a different meaning, and that the load path resets it to false so that later opens don't fire again. The canHandleEvents branch and the verification check stay as they are. A test should open an error push as a member, check that isEnabled is true after launch, wait for the dialog showing "Maintenance", and then check that isEnabled is false.